The replication tool's import can skip a project's saved sessions when given -S, but nothing tests this. The existing export/import test only checks that ACL rows come back. We need the test to confirm three things. Saved sessions travel with an export and come back on a normal -R import. Importing with -R -S brings the project and its ACL back but leaves no saved sessions for it. Without this, a change could silently drop sessions or stop honouring -S, and no test would catch it.

The test today creates the "Repl" project, exports it to target/replications, and imports it back with -R. It then uses a helper, acl(key), to check that exactly one pnsProjectsAcl row exists. That helper is tied to one table. I also want to count pnsSessionInfo rows, and both checks concern only "Repl". So I'll replace it with count(table), which hardcodes workspaceKey = 'Repl'. Building the query by concatenation is acceptable because the callers only pass fixed table names.

The project has no sessions by default, so I'll seed one right after Project.create. I'll delete any pnsSessionInfo rows for "Repl" first so reruns stay deterministic, then insert one row with id 77 through Project.insert. The column order in that insert has to match the pnsSessionInfo schema, so I still need to check it. After the existing -R import, count("pnsSessionInfo") should be 1. That shows sessions are part of the export by default, which makes the later zero meaningful.

For the -S case, export moves the project out, so I'll wipe and recreate the store directory and export again. Then I'll import with -R and -S together. The edge case I care about is that the fresh export still carries the session row from the earlier import, since export moves the project out with its rows. A zero count therefore proves the import itself leaves sessions out, not just that the export had none to bring back. The ACL count should stay at 1, showing that -S affects only sessions. The tool presumably already accepts -S; if it doesn't, this test will show that.